PartyChatAction's method-handle resolution and string helper code contain bare `"".length();` statements scattered through its branches and loops. They compute a value that is thrown away and do nothing. This clutter makes the control flow harder to read and review. The file should read cleanly, with the same behaviour, and the same cleanup is probably wanted in sibling files.

The code picks a lookup kind from a split descriptor. It calls findVirtual or findStatic for methods, or one of findGetter, findStaticGetter, findSetter or findStaticSetter for fields, comparing length against entries in intConstants. After most assignments there is a `"".length();` expression statement whose result goes unused. The same statement appears twice inside the character loop that XORs charArray2 against charArray and advances n and n2. Calling length on a literal empty string has no side effects, so every one of these calls can go without changing which handle is chosen, what is appended to sb, or how the counters advance.

I'll delete only those statements. I won't restructure the branching or the loop, because rewriting the if/else chains or the indexing would risk a change in behaviour, and that isn't the goal here. The other files touched alongside probably need the same treatment. A quick check should confirm that method handles still resolve for each descriptor length and that the string routine returns the same output as before. I won't interpret the encoded data.